The login screen's activity still passes raw numbers to Android APIs: a bare window flag value, a zero for the preferences mode, numeric input types for the password field's hidden and visible states, and a zero for the touch action check. Only side comments explain what they mean, and those can drift. We want every one of these spelled with the framework's named constant so the code says what it does. Behaviour must stay exactly the same: same window flag, same preferences file and mode, same password masking toggle, same keyboard hiding on touch.

Today `BrabeRioLoginActivity.onCreate` calls `getWindow().setFlags(8192, 8192)`, with a comment saying this blocks screenshots and recording. It opens the `ss_s_ss_f_ss` preferences with mode `0` in two places: the initial read of `save_login_page_protocol_checked` and the checkbox listener that writes it back with `commit`. The password field starts with input type `129`, and `onTogglePasswordVisibility` switches between `145` and `129` depending on `loginViewModel.thirdPartyFlag`. `dispatchTouchEvent` compares `event.getAction()` against `0`. Each number is correct, but the reader has to trust a comment or know the SDK values by heart.

Each literal has an exact named equivalent. 8192 is 0x2000, which is `WindowManager.LayoutParams.FLAG_SECURE`. Mode 0 is `MODE_PRIVATE`, and the activity inherits it from `Context`, so it needs no qualifier or import. 129 is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). 145 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144). Action 0 is `MotionEvent.ACTION_DOWN`. Every substitution compiles to the same value, so runtime behaviour cannot change. That rules out anything that would: I won't move to `addFlags`, won't switch `getAction()` to `getActionMasked()`, and won't change `commit` to `apply`. Those may be worth doing one day, but they belong in a separate change.

I'm choosing the named constants over keeping the numbers and improving the comments. Comments like the ones beside 129 and 145 only restate the arithmetic and can fall out of sync with the code. Once the expression reads `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, those two comments are redundant and go. In `dispatchTouchEvent` I keep the part of the comment about other actions passing straight to the window and `onTouchEvent`, because that still explains control flow. I drop only the part that decoded the zero. The screenshot comment in `onCreate` and the comment on the checkbox persistence stay, since they describe intent rather than numbers.

One edge case needs checking. For a plain `ACTION_DOWN`, `getAction()` carries no pointer-index bits; those appear only on pointer-down and pointer-up events. So comparing against `ACTION_DOWN` matches exactly the same events that comparing against 0 did. For the input types I must use bitwise OR rather than addition. The sums happen to match here, but OR is the idiom and stays correct if the flags ever overlap.

Other changes follow from this. The file needs imports for `android.text.InputType` and `android.view.WindowManager`. `MotionEvent` is already imported. The same cleanup is probably worth doing in the other places that use magic numbers:
- `NovelDanmakuRewardBox` passes 16777216, which is `FLAG_HARDWARE_ACCELERATED`.
- `SearchActivity.inputSearch` uses 528385, which is text class plus cap-characters plus no-suggestions.
- `FullScreenActivity` and `DalvoriaDetailActivity` call `setSystemUiVisibility(0)`, which is `View.SYSTEM_UI_FLAG_VISIBLE`.

Each of those values needs the same check that the constants add up to exactly the old number.

A test should pin down the resulting values rather than the spelling. After creation, the password field's input type should equal 129. After one toggle it should be 145, and after a second toggle 129 again. The window attributes should include the 0x2000 flag. Toggling the protocol checkbox should persist to the same preferences file and key and be read back on the next launch. A down event outside the focused EditText should still hide the keyboard, and a move event should not trigger that branch.